The generated response adapters cast every scalar adapter result explicitly, for example `(Double) Adapters.DoubleAdapter.fromJson(...)`, even though the result is already assigned to a field of that type. Remove this redundant casting noise across the adapters so they read cleanly. Parsing behaviour must stay exactly the same.

In the ComparisonData adapter, `consumption` and `cost` are filled by `Adapters.DoubleAdapter.fromJson(jsonReader, customScalarAdapters)`, and each call is wrapped in a `(Double)` cast. The same pattern shows up in the Consumption, ConsumptionAndCost, Bubble, AddressItem and other adapters, with `String`, `Double` and `Integer` casts on the string, double and int adapters, both nullable and non-null. Those casts only compile away cleanly if the adapter constants are typed generically. I still need to check that `Adapters.DoubleAdapter` and the others carry their element type. If they were raw, removing the casts would break compilation.

I am only dropping casts. I am not changing which adapter each field uses. The non-null adapters should still reject a JSON null inside the adapter. The `selectName` branching and the `Assertions.missingField` checks stay as they are. The existing deserialization tests should pass unchanged, and a compile check across all the touched adapters should confirm the types line up.